The manager's screens need tests for requests that are still in flight. Today a test cannot tell when every request the app has sent has been answered and handled. So it cannot check that answers arriving after the user leaves a screen, for example after a rotation or after closing the Regularize Approval screen, are dropped without trouble. The tests need a simple way to wait until every outstanding request has finished.

The manager test base already has helpers for signing in, reading a list's rows, working the dialogs and picking the seed's days. Nothing there tracks the app's network traffic. A test that makes the screen send requests and then destroys it has nothing to wait on, so it could end before the late answers reach the app's callbacks. The app sends its requests through the Volley RequestQueue it gets from AppController. Volley lets a listener see every request event, so I can count without touching the app code. Sleeping a fixed time would be flaky, and hooking each screen's callbacks would tie the test to the screens.

I'll add a static helper that registers a listener on the queue. It adds one to an AtomicInteger on REQUEST_QUEUED and takes one off on REQUEST_FINISHED, then returns the counter. It only counts requests queued after it is called, so a test should call it before opening the screen. FINISHED probably fires after the response is delivered, which means zero is a fair sign that every callback has run. The Regularize Approval test will hold the stub server's answers, approve a row, re-pick the day, destroy the activity and then wait for the counter to reach zero. The listener is never removed, so each call adds another one. That is harmless if the queue is rebuilt between tests, but I should check that it is.